The view binding classes look up child views through a nested `R.ViewIds` class. The project's view IDs are not reached that way; they live under the standard `R.id`. The coupon dialog binding and its sibling bindings need to resolve IDs from `R.id` so the app compiles and each binding finds its views by the same constants the layouts define.

In OrderCouponDialogBinding, `bind` walks a labeled `missingId` block. It assigns each child's ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error path can report that view. The ID constants come from `R.ViewIds`. That is the wrong holder for view IDs: the layouts and the rest of the resource system use `R.id`. The references for btn_order_coupon_ready, et_order_coupon, iv_order_coupon_divider, til_order_coupon and tv_order_coupon_title have to point there instead.

I keep the lookup order, the null checks and the break-to-error flow exactly as they are. The only thing that changes is where each constant is resolved from, so the reported missing view on failure stays the same. The same replacement has to go through every other binding that uses `R.ViewIds`. A few of them, like SearchTitleItemBinding and ServiceInfoItemBinding, also import `R.ViewIds` directly and use the bare `ViewIds` name. Those imports must be dropped, and the usages changed to `R.id`. Otherwise they would still reference the class I'm moving away from. A binding test should pin that a complete layout binds cleanly. It should also pin that removing a view, for example the edit text, fails naming that view's resource.